When updating an action item, if the server replies but its JSON does not report success (the status is not 1), nothing tells the user the update failed. The screen should show a short error message in that case, so users know to retry.

Today the background task in ActionItemUpdateActivity parses the response body. It calls publishProgress("1") only when the JSON has "status" equal to 1. Any other status is dropped without a word. onPostExecute only tracks the screen, so a failed update looks the same as a finished request. There is also a separate check for a 500 status code, and how that branch reports errors still needs a look.

I'll use the existing errorMessage field. I clear it in onPreExecute so a message from an earlier attempt can't carry over. In the non-success JSON branch I set it to the systemErrorMessage string. In onPostExecute, which runs on the UI thread after every attempt, I show a short Toast when the field is set. Showing the Toast there, and not in doInBackground, keeps UI work off the worker thread. A test should check two things: a response with a status other than 1 shows the Toast, and a successful update followed by a retry shows no old message.